Opening the student list fragment with no arguments crashes. It also crashes when the user sorts by name before any list has loaded, for example while offline. The screen should open cleanly in both cases and show an empty list, not fail.

Right now `students` starts out null and only gets a value once a list loads. When the diary_item argument is present, the list comes from that argument. In the other cases it probably waits on a fetch. Two paths break. First, the argument check calls `getArguments().containsKey(...)` with no null guard, so a fragment built with `new StudentListFragment()` and no bundle throws at once. Second, if the device is offline, nothing ever fills `students`. Picking a sort from the FAB's popup then probably works on a null list. I'd rather not add null checks at every place that reads `students`. It's simpler to make the field always hold a list, empty until one loads, and to guard `getArguments()` before calling `containsKey`.

The diary_item path still replaces the field with the parcelable list, and that path only runs when arguments exist, so it keeps the null guard. The field comment also needs to say the list is empty until one has loaded. The test should sign in and host the fragment with no arguments and no active network. It then taps `fab`, idles the looper, and picks the name sort. It should assert the adapter reports zero items, which pins down both the missing-argument path and sorting before any data arrives.